The ComposableRoute dispatcher fails to build. Two of its branches depend on library internals the project does not compile: case 8, an autofill bounds callback, and the last case, which draws a back stack entry's content for navigation. The class should build and otherwise behave as it does now.

ComposableRoute dispatches on an int. Case 8 takes four ints as a node rectangle in left, top, right, bottom order, as an autofill bounds callback. The else branch casts p1 to x0.f_2 and p2 to s6.l_2 and draws a back stack entry through its owners provider. That branch needs ScreenContentLambda from lottery.results. These types come from Compose UI's autofill and from navigation-compose internals, which are not in the build. So I comment out both branches, along with the ScreenContentLambda import, and leave a note on each saying why it is left out. I don't stub the types, because that would mean faking library internals.

With the else branch gone, the when no longer covers every input. I add a trailing return Unit so the function still returns for every index. That means index 8, and any index that used to fall into else, now quietly returns Unit and does nothing. A test should check that the remaining cases still run as before and that those indices return Unit. Callers that relied on 8 or on the else path still need a look.